Nether portal ruin structure pieces are tied to the server center's piece type, so saved ruins may not come back as ruins when a world is reloaded. Each structure piece should carry its own registered type so saved structures reload as the right kind of piece.

Right now NetherPortalRuinPiece passes CommonEventHandler.netherServerCenterStructurePieceType to super in both its generation constructor and its NBT constructor. The piece type is what decides which constructor rebuilds a piece from saved NBT, so a ruin written to disk is tagged as a server center piece. On load it would be rebuilt through the server center's factory, not as a ruin. There is already a netherPortalRuinStructurePieceType registered under "ruin_of_ancient_portal". The fix is to use that field in both constructors. The box, which starts at y 50 and is 32 on each side, stays as it is.

Just swapping the field is not enough. The "ruin_of_ancient_portal" registration currently builds a NetherMonitoringCenterPiece, so that lambda has to point at NetherPortalRuinPiece. The same mix-up exists elsewhere. NetherMonitoringCenterPiece uses the server center type, and "archive_server_pipe" builds a NetherServerCenterPiece. I'll fix those in the same pass. The server pipe piece's own constructors probably need checking too. A useful test generates each structure, saves and reloads the world, and asserts that each reloaded piece has the expected class and piece type.